The menu code (MenuNative, and MenuScene too) passes bare numbers as request codes: 107 for the read-storage check before opening My Photo, and 106 when starting the photo-frame screen. MenuActivity matches these numbers in onActivityResult and in its own picker call. Because the codes are duplicated literals in several files, they can drift apart without anyone noticing. Also, the ad-height variable in MenuNative is named screenHeight, which a comment has to apologise for. Request codes should be defined once and referred to by name everywhere, and the local names should say what they hold. Runtime behaviour must not change.

Right now MenuNative's onClick calls UtilLib.getInstance().isPermissionAllow with the literal 107 and READ_EXTERNAL_STORAGE, and only calls menuActivity.openMyPhoto() if the permission is already granted. The photo-frame button starts PhotoFrameActivity with startActivityForResult and the literal 106. MenuScene repeats both literals for its sprite buttons. MenuActivity checks 106, and also 110 for its own image picker. Nothing ties these sites together except the numbers matching by hand.

The fix is to move the codes into a single RequestCode holder in the app package and refer to them by name: CODE_NEXT_MY_PHOTO for the permission path and PHOTO_FRAMES_SCREEN for the frame screen. MenuActivity's picker gets PICK_IMAGE in the same way. I could instead put them in AppConst, since it already holds shared values. But a dedicated class keeps request codes apart from the app's other constants, and it makes a collision between two codes easy to spot. I'll import RequestCode in MenuNative and update the comments that mention the raw numbers so they name the constants instead.

While I'm in this file, I'll rename screenHeight to adHeight in both ad callbacks. In the Facebook branch it holds 300 dp converted to pixels for the HEIGHT_300 template, and in the AdMob onAdLoaded it holds 250 dp. Neither value is a screen height, and the old comment existed only to explain the misleading name. The values themselves and the assignment to layoutPhotoMenu's height stay as they are.

The main risk is a silent change of value. The constants must equal the old literals, or at least every sender and every matcher must move together. MenuScene and MenuActivity have to switch in the same change, and any other place that handles these codes, such as a permission-result callback in MenuActivity, still needs a look. A test should check three things. Tapping My Photo with the permission granted opens it, and without the permission it does nothing further. A result from PhotoFrameActivity is still handled by MenuActivity's frame branch. Picker results still reach the PICK_IMAGE branch. A simple check that the RequestCode values are all distinct would also catch collisions.